Clicking a game on any screen of the TV activity does nothing today, because nothing in that activity picks up the launch request. A logged-in user should be able to pick a game, confirm the launch and land on the H5 play screen, whichever screen they are on.

Right now TvActivity's onCreate builds a bare FrameLayout with the id fragment_container, sets it as the content view, and then lets the fragments fill it. Launch requests posted through GameStartView.postLaunchEvent need a live GameStartView to receive them and run the checks. No such view exists in this activity, so the event is probably dropped. I could put a GameStartView into each fragment's layout. A single instance on the activity's root container covers every screen, though, and it survives fragment swaps. Giving it a size of 0 by 0 keeps it out of sight, and placing it in the container before any fragment view leaves the fragments' own views as they are.

The launch path also goes through ARouter to reach LandscapeGameActivity. Under Robolectric, ARouter can't find its route tables, so AccountSdk.init has to register the groups itself and then rerun afterInit. A test should log a user in, start TvActivity, post a launch event for a game, and wait for the GameConfirmDialog. It should check that the game detail request reached the stub server. After confirming, it should check that LandscapeGameActivity starts with the indexapp.html URL for that game code.